Several playback problems show up when more than one video is used in a session. After the first video, later videos can play the first video's media and subtitle tracks. Subtitles and progress views can attach to whichever player was initialized last instead of the one playing. HLS streams whose quality key is neither HD nor AUTO do not play at all. Building the language option list can also fail. Each video should play its own sources, subtitles should appear in the player in use, every HLS key should play, and the language list should build reliably.

The player keeps `bottomProgressBar`, `loadingProgressBar`, `subtitleView` and `bottomContainer` as static fields so the nested `JZExoPlayer` can reach them. Every `init()` overwrites them, so they always point at the views of the most recently initialized `ShwePlayer`. When a list or detail screen builds another player, subtitle cues and visibility changes land in that player's views, not the one actually playing. I'm making these four fields per instance. The cue callback in `ComponentListener` will look up the active player through `JzvdMgr.getCurrentJzvd()`, cast it to `ShwePlayer`, and return early when there is none. The cast assumes the current Jzvd is always a `ShwePlayer`. That is probably true in this app, but it still needs checking. Any other place that reads these fields statically, whether elsewhere in `JZExoPlayer` or in other classes through `ShwePlayer.`, has to be moved to the current instance or it won't compile.

In the subtitle branch of prepare, the merge runs only when `t == ShowVideo.subtittlList.size()`, and it builds a `MergingMediaSource` only when `mergedSource` is null. After the first video, every later prepare reuses the old merge, and `ExoInfo.mendiaList` keeps the first video's sources. That is why a second video can replay the first one's content and subtitle tracks. The null guard is meant as a cache, but nothing ever clears it, so I'm dropping it. The merge will be built and `mendiaList` refreshed on every prepare. I'm keeping the two false flags on `simpleExoPlayer.prepare` so position and state are not reset, as before.

For URLs that contain ".m3u8" or are shorter than 20 characters, only an HD or AUTO key does anything. Any other key reaches a branch that only logs "NO Auto , No Hd" and never assigns `videoSource`, so nothing playable gets prepared. Only HD and AUTO should look for an offline copy. For other keys I'll set `online = true` and build an `HlsMediaSource` from the same `dataSourceFactory` with the `JZExoPlayer.CustomPolicy` error policy, the same way the online path is built. I'll also reword the comment so it says the key check decides about offline lookup, not whether the HLS path is taken.

In the language list, each item is added with `optionLayout.addView(languageItem, i)`. The explicit index can be larger than the number of children already in the layout, for example if the layout started out with different contents. That probably explains the failures. Items are created in index order, and hidden ones are still added with `GONE`, so plain appending gives the same order without the risk. The highlight check against `jzDataSource.currentUrlIndex` uses the loop counter, not the child position, so it is not affected.

Edge cases to watch: the cue callback can arrive after the player is released, and that is covered by the null check. If `getCurrentJzvd()` switches to a new player while old cues are still posted, the cues go to the new player, which is acceptable. Rebuilding the merge each time means a fresh `sources` array per prepare. That array has to be allocated per call and not shared, which still needs a look.

Tests should cover several cases. Playing two different subtitled videos one after the other should give the second video its own media and subtitles, and `ExoInfo.mendiaList` should match it. Playing an HLS URL with a key other than HD or AUTO should actually start playback. With two player instances, cues should appear only in the current one, and hiding them while the bottom controls are visible should still work. The language menu should build without error when it has hidden entries.